The styled-attribute constants that NoteView reads have generic names like smallFrames, levelZero, levelOne and levelTwo. These names say nothing about what they index: the view's title, subtitle and level. This makes the attribute handling hard to follow and easy to mix up. Give them names that match their purpose.

ResourceConstants holds an int array of three resource ids, which NoteView passes to obtainStyledAttributes. It also holds three index constants, 0, 1 and 2, which NoteView compares each attribute index against. Index 2 sets the title text, index 1 sets the subtitle, and index 0 picks the background level through selectBackgroundRes with a default of 1. The names smallFrames and levelZero/One/Two hide all of this, and "levelTwo" meaning title is actively misleading. I'm renaming them to noteViewAttrs, noteViewLevel, noteViewSubtitle and noteViewTitle. The values and the array contents stay exactly as they are, so behaviour does not change.

The step constants and largeFrames keep their names here. In NoteView I also rename LayoutIds.thirdLayoutId to noteViewLayoutId in both constructors, and the local youerLeft to leftView. Every other reference to the old names needs a search and update. A test should check that title, subtitle and level still map to the same attributes as before.